In NewWindowActivity's onCreate, the values read from the launching intent sit in one- and two-letter locals (i, t, mc). That makes the hand-off from the window-opening code to the track detail screen harder to read and review. Give them descriptive names without changing behaviour.

In onCreate, after super.onCreate, the activity takes the launching intent as i. It reads a Track t from the "EXTRA_TRACK" parcelable extra and casts the "EXTRA_PAGE" serializable extra to a MediaCategory mc. It then passes mc and t to TrackDetailFragment.newInstance and hands the result to showFragment. The only problem is readability: the terse names hide what each value is, and newInstance takes the category first and the track second, so "mc, t" is easy to misread. I'll rename them to intent, track and category.

This is purely a rename. The extra key strings must stay exactly as they are, because the comment says they must match what BaseFragment.openNewWindow writes, so nothing else in the project needs to change. The argument order to newInstance stays category first, then track. The showAd call that follows is untouched. There is no new logic to test. Opening a track in a new window should show the same detail screen as before.